In the sampling-record form, each use part can be linked to related items through 关联. Changing one part's unit project currently wipes every part's links. Unticking an item in the 关联 dialog can remove another part's link to that item. Each part should keep its own related items, and all of them should be saved and uploaded.

In the unit-project spinner's onItemSelected, the code skips the first callback, the one for the restored position, through the init flag. After that, any change of unit project calls mfbfxlist.clear(). mfbfxlist holds the Fbfxgl links for every use position in the record, so editing one point's project throws away the links of every other point. The right scope is the point being edited. I'll walk mfbfxlist backwards and remove only the entries whose getUse_position_id equals simplingpoint.getId(). Going backwards keeps the indices valid while I remove. The other points' links stay as they are.

The GLdialog untick has the same flaw. It removes the first link whose Fx_id matches, whatever its use position, so it also needs to match on simplingpoint.getId(). A test should add two parts that share an item, untick that item on one part and tick a different one. It should then check that each part keeps its own link in the saved record and that both parts' items reach the server.